The static-init startup task for synthetic beans is hard to read. Its locals carry type-derived names such as arcrecorder, hashmap and hashmap1, and the maps are cast to Map for no reason. Readers cannot tell which map holds the bean functions and which holds the check-active suppliers. The task should read clearly while keeping exactly the same startup behaviour.

Right now deploy_0 creates an ArcRecorder named arcrecorder. It wraps the Supplier stored under "proxykey97" with createFunction and stores the result as "proxykey122". It then reads that value back into jacksonSupport and puts it into a HashMap called hashmap under the JacksonSupport key. A second, empty HashMap called hashmap1 is built, and both maps go to initStaticSupplierBeans. Each map is cast to Map, and the only reason for the java.util.Map import is those casts. A HashMap already satisfies Map, so I can drop the casts and the import.

Apart from that, I am only renaming: recorder, functions and checkActiveSuppliers. The names follow what the code comments and the argument order say the two maps are for. I keep the putValue/getValue round trip through "proxykey122", because other tasks may read that key. I also keep the second map empty, since the comment says nothing is passed there during static init. The runtime-init task for the same processor is getting the same renames, so the two stay consistent. A test should confirm that "proxykey122" is still populated. It should also confirm that initStaticSupplierBeans receives one entry under the JacksonSupport key and an empty second map.